Requesting the root listing in HTML form, with "/html" or "/html/", does not return the HTML proxy listing; only deeper paths such as "/route/html" get the HTML view. A GET on the root with the html suffix should list proxies as HTML, just as "/" does in plain form.

Right now the HTML check uses the pattern ".+/(?i)html/?", which needs at least one character before the slash. So "/html" and "/html/" never match, and they fall through to the plain ReflectionDataTable with the suffix still in the URI. Relaxing the prefix to ".*" lets the bare suffix select HTMLReflectionDataTable. That exposes a second problem: once the suffix is stripped, "/html/" becomes an empty string through replaceAll("/html/", ""), and the no-slash branch probably leaves it empty too. The ProxyCommand check tests only for "/", so an empty URI would miss it.

I considered rewriting the stripped URI back to "/". Loosening the ProxyCommand pattern to "/?" is simpler, accepts both the empty and the "/" form, and matches the optional-slash style the route pattern already uses. A test should check four things. GET "/html" and GET "/html/" produce a ProxyCommand with an HTML table. Plain GET "/" still produces a ProxyCommand. "/route/html" still produces a RouteListCommand.